AudioContent reads poorly. Its fields use raw HashMap and ArrayList, which draw unchecked-conversion warnings. Locals carry meaningless names such as i2, i3, i4, jSONObject, str, e2 and fileArrListFiles. findItemFromDownloaded builds a throwaway list that nothing uses. The AudioItem constructor takes str, str2, str3, str4, so callers can't tell which argument is the title and which is the artist. I'd like the class cleaned up so it reads clearly and compiles without those warnings. Loading, lookup, the "(m:ss)" length text and the handling of downloaded files should all behave exactly as they do now.

AudioContent has three jobs. findItemFromAudioLib walks the library JSON array and turns each entry into an AudioItem from its vid, title, artist and len. findItemById scans the same array for the entry whose vid matches. findItemFromDownloaded lists the vmotionAudioLib folder and tries to match each file name, up to the first dot, against the library. The length string comes from truncating len to an int number of seconds, then appending minutes, a colon and the seconds zero-padded to two digits inside parentheses. This logic appears in two places.

Nothing here is functionally broken. The problem is readability. The names give no hint of meaning. The raw `new HashMap()` and `new ArrayList()` assigned to generic fields cause unchecked warnings. The `new ArrayList<>();` statement in findItemFromDownloaded allocates an object and throws it away. `Integer.valueOf(i3 % 60)` boxes by hand where String.format would autobox the int anyway. The same kind of renaming is happening in the related classes: the Audio constructor, the fragment's onCreateView and the listener's onSuccess parameter all get descriptive names. This class should follow suit, so the audio code reads consistently.

I'll rename in place: index for loop counters, entry for the JSONObject, seconds for the truncated length, id for the lookup key, folder and files for the directory listing, and e for exceptions. I'll inline the minutes value straight into sb.append, since its temporary is used exactly once. I considered pulling the length formatting into a shared helper, because the duplication invites it. I'm holding back on that so the change stays purely a rename, with no new surface anywhere. The int parameter i of findItemFromDownloaded stays as it is, because I don't yet know what callers mean by it, and that deserves its own look.

Behaviour has to stay identical in a few spots. Casting the double to int still truncates toward zero, so 125.7 still yields "(2:05)". Passing an int instead of an explicit Integer to "%02d" gives the same output. Inside findItemById, a null id still throws a NullPointerException on `id.equals(...)`. That exception is caught by the per-entry catch and logged, so the loop continues, and in the end the method returns null. That matches its doc comment, and the rename leaves it alone. The doc comment itself needs updating, though, because it mentions str, which becomes id. A null result from listFiles still returns early, after items has already been cleared. A file name with no dot still splits to the whole name.

Renaming the AudioItem constructor parameters leaves the argument order (id, title, artist, type, uri) untouched. Every existing call site therefore keeps working, including the "library" and "local" type strings. No public field changes its name: ITEM_MAP and items stay as they are, and the fragment depends on audioContent.items. Nothing outside this class needs editing because of it, although the companion classes are being tidied alongside it.

For tests, I'd cover the length formatting: 125.7 becomes "(2:05)", 59 becomes "(0:59)", and 60 becomes "(1:00)". I'd check that an entry lacking a field is skipped while the remaining entries still load. I'd confirm that findItemById returns null both for an unknown id and for a null id. For downloads, a file whose base name matches a library vid should come back with type "local", its absolute path as id, and the library title and artist. An unmatched file should fall back to its file name as title with an empty artist.